When the statistic is set to number of hands and the data type is "notes" or "categories", the statistic configuration panel mishandles the colour thresholds. These data types use only two threshold levels, but the panel clears three labels and sets bounds and a value on a third spinner model. The panel should clear only the labels and configure only the levels that these data types actually use.

In the nbhands branch, the loop over labels blanks every label whose index is below 3. In the block that sets up the spinner models, models[1] gets its maximum from getLevel(3) - 1, and models[2] is always given a minimum, a maximum of 10000000, a value from getLevel(3) and a minimum from getLevel(2) + 1. For "notes" and "categories" there are probably only two configured levels. That means the third label gets blanked when it should not be, and a third level that doesn't exist is read and used both as the upper bound of the second spinner and to fill in the third.

I'll make the label cutoff depend on the data type: 2 for notes and categories, 3 otherwise. I'll also put the getLevel(3)-based maximum for models[1] and the whole models[2] setup behind the same data-type check. I'm matching getDataType() with == and != the way the surrounding code seems to, although equals would be sturdier if the strings aren't interned. This is worth checking. With the check in place, models[1] keeps its earlier 10000000 maximum for these types. A test should pin three things for a notes configuration: the third label text is left as it was, models[2] is left untouched, and the second spinner's maximum stays at 10000000. It should also confirm that other data types behave exactly as before.